The custom address picker crashes if it is opened before the app has a location fix. Typing a search keyword calls into the missing location, and so does building the map's "my location" marker. The screen should open cleanly in that state. A keyword search should show the "未能定位到您所在的城市" hint instead of failing. Leaving the screen while a geocode or search is still in flight should also not crash or leak. Users often reach this picker early, before positioning has finished, so this case needs to work.

Today `CustomAddressActivity` reads `bdlocation` without any check. The `onTextChanged` watcher calls `bdlocation.getCity()`, and the map setup calls `bdlocation.getRadius()` for `MyLocationData`. When the application's location is still null, both throw. The watcher already has an empty-city branch that shows "未能定位到您所在的城市". The simplest fix is to treat a null `bdlocation` as an empty city, so that existing hint covers it. For the accuracy I fall back to 0. Refusing to open the screen or waiting for a fix would be worse, because the intent already carries latitude and longitude for centering the map.

Lifecycle is the second concern. Each map move and `initListData` creates a fresh `GeoCoder` that is never released. I make each geocoder `final` and destroy it inside its own result callback. `onDestroy` should also call `mMapView.onDestroy()`. I still need to check what else `onDestroy` should release, such as any keyword search object, so that an answer arriving after the screen is gone touches nothing stale.

In the test I pull the repeated intent building into a helper and reuse it in the existing paging test. The new test clears the app location with `setApplocation(null)` and builds the activity through a Robolectric `ActivityController`. It types a keyword and asserts the hint toast. Then it supplies a fix, types again, and pauses, stops and destroys the activity before the search answers. Running the loop afterwards checks that nothing throws once the screen is gone.